On the details screen, every time the options menu is created, another offset listener is registered on the app bar to switch the toolbar's navigation and overflow icon tints as the header collapses. Old listeners are never dropped, so they pile up, keep stale menu items alive, and all run on each scroll. Only the listener for the current menu should stay active.

In the menu setup of BaseDetailsView, when openDetailsActionsMenuItem is non-null, the code builds a fresh ToolbarNavigationIconListener. It passes the toolbar, the collapsing toolbar, that menu item, the primary and back-arrow tint ids and the ic_more_primary drawable. The listener goes to getAppBarLayout().addOnOffsetChangedListener and nothing is kept. The menu can be recreated, for example after an invalidate, so each pass stacks another listener on the app bar. Older ones still point at menu items that are no longer shown, and every offset change runs all of them. That wastes work and can fight over the icon state.

My fix is to keep the current listener in a field. Before a new one is added, I remove the previous one from the app bar with removeOnOffsetChangedListener. The null check covers the first menu creation. When the menu item is missing, I leave the existing listener alone, same as now, and the comment should say that. I could build the listener once and only swap its menu item, but that needs changes to ToolbarNavigationIconListener, while replacing it keeps that class untouched. A test should create the menu twice and confirm the app bar holds exactly one such listener, bound to the latest menu item.